The server connection error screen can show the wrong message. The error code is kept in one static field shared by every instance. When that field is overwritten, or lost because the process is recreated while the fragment is restored, the description no longer matches the error that opened the screen. Each error fragment should keep and display the error it was created for, including after restore.

Today runServerErrorFragment writes the error into the static mError, creates a new ServerConnectionErrorFragment, and commits a replace transaction. Later, initUI reads mError to set tvErrorDesc. The static outlives any one instance, so a second call replaces the value for every existing fragment. Also, when the system recreates the fragment after process death, the static goes back to its default. The code then shown comes from whatever mError holds, not the error the fragment was made for.

The natural fix is to store the code in the fragment's arguments Bundle, because the framework keeps and restores arguments with the fragment. Each instance then carries its own code. I keep writing mError, and initUI falls back to it when there are no arguments or no value under the key. That way any other path that creates the fragment without arguments probably still behaves as it does now, though I should check for such callers. The fallback also covers getArguments returning null. A test should create two fragments with different codes and check that each shows its own description. It should also check that a recreated fragment with a reset static still shows the code from its arguments.